The users and contacts database code passes a bare 5 as the conflict strategy when inserting or updating rows, with only a comment to say it means replace. It also logs errors through a throwaway local alias. This is hard to read and easy to get wrong, so it should be cleaned up without changing behaviour.

In UsersDatabase.insert, the call to insertWithOnConflict on the "Users" table passes the literal 5, and a comment notes that this is CONFLICT_REPLACE. The ContactsDatabase insert and update calls for "PhoneContacts" do the same, and the update call has no comment at all. I am switching all three to SQLiteDatabase.CONFLICT_REPLACE. The framework defines that constant for exactly this argument, and it says what the code means without needing a comment. I prefer it to any local constant of our own because it adds nothing new to maintain. Each call still uses the same integer value, so behaviour stays the same.

The catch blocks assign AppLogger.Companion to a local named companion2 and call error through it. That indirection adds nothing, so I am calling AppLogger.Companion.error directly. The message handling, checkNotNull included, stays as it is. Since this is purely a readability change, I see nothing new for a test to pin down. Existing insert and replace behaviour should simply keep passing.